The home screen's view model cannot yet drive a speed test from the screen. The activity and the Kotlin loaders expect typed access to the server list state, the last selected provider, the selected server, the test state, the live speed, ping and jitter, and the public IP repository, and they need a way to start the ping and the download phase. Several fields also carry misleading names, such as a timeout stored as a connection count. Leaving the screen should also stop a running upload. Without all this, Home cannot load servers, run a test or show results.

Right now HomeViewModel keeps its holders as lazily built j_2 fields (statusLiveData, errorLiveData, progressLiveData, stateLiveData, speedLiveData, sharedCounter, countLiveData). Each is created from a supplier such as NullLiveDataFactory or IdleStateSupplier, and all are typed only as j_2. Nothing turns them into the MutableLiveData or MutableStateFlow that callers need, so the Kotlin code, which reads viewModel.serverListState, testState, currentSpeed, pingFlow, jitterFlow and myLastSelectedProvider, has no typed way to reach them. The teardown method clears speedTest.listener but does nothing about an upload that is still running.

Some names also describe the wrong thing. maxConnections holds 12, but the download code uses that value as the timeout passed to SpeedTestTask. connections holds SettingsStore.defaultConnections, which is a selector that the download code maps to a count (1 → 1, 2 → 4, anything else → 10). progressLiveData actually holds the selected server. I am renaming these to timeOut, connectionType and selectedServer, and servers to serverList, so that the Kotlin property names line up. The default of 12 and the initial value of defaultConnections stay the same.

I am adding plain Java getters that call getValue() on each j_2 and cast the result to the concrete holder type. I considered changing the field types, but the j_2 laziness and the supplier objects already exist and other code probably depends on them. Getters named getTestState, getCurrentSpeed, getPingFlow and so on keep the fields unchanged and give Kotlin the property syntax it expects. stateLiveData and speedLiveData become private because they should be reached only through the typed getters. getServerLiveData is an alias of getSelectedServerFlow, since the activity probably still uses both names. getIpRepository exposes the existing preferences field. The test-state getter refers to teststate.TestState by its full name because the file already imports state.TestState, and the Kotlin side writes teststate values.

For starting tests, pingStarter and DownloadTestStarter forward to Kotlin top-level functions. They do not implement the networking in Java, because the coroutine launch on viewModelScope with Dispatchers.IO is much simpler there. The download passes this.errorHandler as its coroutine context, so a failure turns into a failed state and does not crash. It also resets SpeedTestTask.cancelled and stores the task in speedTest, so the existing teardown can still clear its listener. To stop uploads, the teardown sets UploadTest.stopped = true next to clearing the listener.

There are a few edge cases. In the ping routine, if all five round trips fail, it publishes nothing. If only one succeeds, there are no consecutive pairs, so jitter becomes 0 instead of dividing by zero. The getters use unchecked casts, so every supplier has to produce the holder type its getter claims. I need to check NullLiveDataFactory, DefaultStateSupplier, NullStateLiveDataFactory, IdleStateSupplier, ZeroDoubleSupplier, ZeroIntSupplier and ZeroCountSupplier against that. Any other code that used the old field names, or read stateLiveData or speedLiveData directly, must switch to the new names or getters, and that still needs a look.

Tests should cover these points. Each getter returns the same instance on repeated calls. getServerLiveData and getSelectedServerFlow return the same object. Teardown sets UploadTest.stopped and clears the listener. connectionType values 1, 2 and anything else give 1, 4 and 10 connections. A ping run with no successful round trips leaves pingFlow and jitterFlow unchanged, and a run with one success gives jitter 0. A failing download reaches errorHandler and does not leave the state stuck in Running.